Loading the first page of a collection that has partner real-estate content crashes when that page returns fewer than two items. Partner content should still appear, placed at the end of the short list. Short or nearly empty collections should load instead of erroring.

Today, on page 1 with a non-null `partnerRealState`, each transformed partner content is inserted at index 2 of `collectionItems.items`, cast to a `MutableList<ExploreContent>`. The existing comment admits that the list must hold at least two entries. With zero or one item, `add(2, ...)` is out of bounds and throws. Pagination can return a tiny first page, so this is a real crash path. Skipping partner content for short pages would lose it. Padding the list makes no sense. Clamping the index to `minOf(2, items.size)` keeps the current behaviour for lists of two or more and appends otherwise.

Clamping is evaluated per insert, which matters. With an empty list and partner [A, B], A goes at 0 and then B at 1, giving [A, B]. With one item x, I get [x, A, B], not the reversed order seen in the normal case. I'll update the comment to describe this. The mutability assumption is unchanged. Tests should cover first pages of 0, 1, 2 and 3 items and assert the resulting order.